Starting a BLE search always reports success, even when the underlying scan manager refuses or fails to start. The searcher then stays marked as scanning, so later start attempts are wrongly rejected as "already scanning". The device map is also read and changed from different threads without coordination, so copying the device list or stopping a search can see inconsistent state. Starting should return the scan manager's real result and leave the searcher usable after a failure. Device lookups, updates and the clear-on-stop should stay consistent under concurrent scan callbacks.

Right now `checkAndStartSearch` clears `devices`, calls `BleScanManager.getInstance().startSearch` with a callback that only logs the result, and then sets `ec` to `RET_USDK_OK` without condition. If the scan manager reports an error, the caller never learns of it. Worse, `scanning` was already set before the call and nothing clears it, so every later start returns `ERR_USDK_DEVICE_SCANNING` until someone calls stop, even though no scan is running.

I want the start path to report what the scan manager actually says. `checkAndStartSearch` returns an `ErrorConst` synchronously, and callers rely on that shape. It also rejects main-thread calls, so blocking briefly here will not freeze the UI. That makes it reasonable to wait on the callback with a `CountDownLatch` instead of turning the method asynchronous, which would ripple out to every caller. An `AtomicReference` holds the result and defaults to `RET_USDK_OK`. If the callback never arrives within `RequestManager.DEFAULT_TIMEOUT_SECONDS`, I keep the old optimistic behaviour rather than inventing a timeout error, because the scan may well be running. A null `errorConst` also leaves the default in place. If the result is anything other than OK, I set `scanning` back to false so a retry is possible. I'll update the Javadoc so it says the scan manager's result is returned, and that it falls back to OK on timeout.

A few edge cases in the wait. The callback may fire synchronously inside `startSearch`, before `await`. That is fine, because the latch is already counted down and `await` returns at once. If the thread is interrupted while waiting, I restore the interrupt flag and use whatever result is present, which is probably still the default. A callback that arrives after the timeout only writes into the reference and counts down a latch nobody waits on, so it does no harm. Its result is lost, though.

The second problem is the map itself. `devices` is probably a plain `HashMap`, given the imports. `notifyDeviceChanged` puts and removes from whichever thread the scan listener runs on, while `getDevices`, the clear in start, and the copy in stop run on the caller's thread. I could switch to a `ConcurrentHashMap`, but synchronizing on `devices` itself keeps the declared type unchanged and covers the compound copy operations clearly. Only the map mutation in `notifyDeviceChanged` goes inside the lock. The enqueue to `MainThreadExecutor` stays outside it, so listener dispatch never holds the lock.

Stop has a real race as well. It copies `keySet()` and then calls `devices.get(devId)` for each key. A concurrent removal between those steps yields null, and `notifyDeviceChanged(null, false)` then fails on `device.getId()`. Copying `values()` under the lock and iterating over device objects removes that window entirely. The comment above it needs to change to talk about devices rather than keys.

Tests should pin down several cases. A fake scan manager that reports an error makes start return that error, and an immediate second start is not rejected as scanning. A scan manager that never calls back makes start return OK after the timeout. A null result yields OK. A synchronous callback does not deadlock. On the concurrency side, stop while adds and removes are arriving from another thread should never throw, and `getDevices` under concurrent updates should return a consistent snapshot.